The SDK's auth and core entry points have numeric suffixes that carry no meaning: AuthHelper.renewTransferAccount4, queryTransferAccount2, issueTransferAccount3, transferAccountWithIdPLogin3, getLastLoggedInProvider2, login3, and GamebaseCore.initialize2, among others. Callers and tests have to remember which digit belongs to which method, and the names suggest versions that don't exist. I want these methods to have plain, descriptive names, and I want every caller, including the transfer-account, mapping and core tests, to use them. Behaviour must stay exactly the same. This is purely about making the API readable and predictable.

Today the transfer test in AuthTransferTest goes through AuthHelper.renewTransferAccount4, queryTransferAccount2, issueTransferAccount3, transferAccountWithIdPLogin3 and getLastLoggedInProvider2. The digits don't tell the methods apart. Each one is probably the only method with its base name, so the suffix is just noise. The test itself is sound as it stands. It logs in as a guest and expects 3999 from a query before anything has been issued. It issues an account, checks that the query returns the same accountId, and auto-renews with a PASSWORD target. It then switches the stored guestUuid to "another-device" and checks two things: the auto-generated password fails with 3999, and "pass!word1" succeeds for the same userId with "guest" as the last provider. Only the names it calls change; the assertions and flow stay the same.

I'm renaming the helpers to their base names instead of adding aliases. Wrappers alongside the suffixed names would leave two spellings in circulation and keep the confusion. One name needs care. AuthHelper.addMapping3 takes a credential map, and there is already addProviderMapping, so a bare addMapping would be ambiguous. It becomes addMappingWithCredential, which matches loginWithCredential and logoutWithInfo. On GamebaseCore, initialize2, activeApp2 and initializeModules2 lose their suffixes. The comments that mention them also need updating, because the user-facing error message already says 'activeApp()' and 'initialize()'. I still need to check whether any bare-named overload already exists and would now clash. I also need to find the init provider or facade that calls activeApp2 and initialize2 and update it.

Every caller has to move together: GamebaseCoreTest's login and the list of guarded calls, AuthMappingTest's addMappingForcibly and getLastLoggedInProvider calls, and this file. The existing tests are the check. If they compile and still pass with the same codes (3999, 3302, 3701) and the same user IDs, the renames changed nothing in behaviour. I don't plan to add new tests for a pure rename.